Several file operations on the IBM i side misbehave. Renaming a file deletes the destination instead of renaming the source. Creating a symbolic link passes only the link name, so no target is linked. A generated RUNJVA command silently drops the program arguments. Reading a file as a stream can fail with a cast error, or quietly return null when the read fails. Writing lines mangles line endings. Deleting a single file never reports a failure. These operations should do what their names say and surface failures, because installs rely on them.

The class wraps IFS access, and several methods are plainly wrong. In the rename path, once it has checked whether the destination exists, it calls `getI5Service().deleteIFS(test)` and treats the result as the rename's success. That removes the destination and leaves the source in place, so the right call is `myDefaultFile.renameTo(test)`. In `createSymbolLink` the QSH command is `ln -s` followed only by the normalized link name. `ln -s` needs a target and then a link name, so I pass the normalized `targetFileName` first.

`getStream` casts the result of `retrieveTextInStream` to `FileInputStream`. That fails whenever the service returns a different kind of `InputStream`, and the method only promises an `InputStream` anyway. I drop the cast and type the local as `InputStream`. Its catch block also builds an `IOException` and never throws it, so callers get null with no error. Since the method already declares `ZeroGs1`, I throw that, carrying the message and cause, and let callers see why the read failed.

The RUNJVA builder ignores `args`. I want to add a PARM clause with each argument in single quotes and any embedded quotes doubled, as CL expects. I leave the clause out entirely when there are no arguments, or when `args` is null, so the existing output for argument-less calls stays as it is.

The line-ending test is `!endsWith("\r\n") || !endsWith("\r")`, which is always true, so every line gets something appended. A line ending in "\r" then gets "\r\n" and ends up with "\r\r\n". The rule should be: leave a line alone if it already ends in "\n", add "\n" if it ends in a bare "\r", and otherwise add "\r\n".

For single-file delete, I call `IFSFile.delete()` directly on the normalized path and throw an `IOException` when it returns false. That exception lands in the existing catch, so the failure is handled like the other IO errors. I should check what `deleteFile` did for other callers before deciding whether it can go.

Tests should pin down that rename leaves the destination holding the source's content, and that the link command contains target then link. They should check that RUNJVA with arguments such as `it's` produces a correctly quoted PARM, and that it has no PARM with null or empty args. A failed read should throw rather than return null. Lines ending in nothing, "\r", "\n" and "\r\n" should all come out ending in exactly one "\r\n" or "\n".